The prepay mark-payment screen still calls the toast helper by its old method name. A shared utility API has been renamed, so it no longer compiles against it. The screen's error toasts must keep working: the missing order/rule message and payment error messages. This matters because otherwise the prepay module won't build.

In PrepayMarkFragment's click handler, a toast is shown in two cases, both through ToastUtil.showToast. The first is when the order or rule from the shared processor singleton is null, which shows the prepay_order_args_exception string resource. The second is when the pay result carries an error that is not token-invalid, which shows error.getMessage(). The shared utilities are being renamed across the codebase. The other prepay and member fragments are moving to ToastUtil.show, keyBoardFilter.validate, DensityUtil.dpToPx and similar. So this screen has to follow, or it breaks the build.

I only switch the two call sites to ToastUtil.show. I use the same arguments, a Context with either a resource id or a String, so both overloads probably need to exist on the renamed method. I still need to check that. The token-invalid branch keeps posting its RxBus Intent unchanged. A test should confirm that a null order or rule still toasts and skips showProgress, and that non-token errors still surface their message.